Deleting a wedding card on the drag-to-sort card screen can crash when the server's sort id list is missing or shorter than the card list. Removing a card should always work and update the grid, whether or not a matching sort id exists.

Right now removeCard removes the entry at currentDeletePosition from originalCards, tells cardAdapter the data changed, sets hasDeleted, and then removes the same index from currentIds. The field comment says all three lists stay aligned position by position, but that is not true. currentIds comes from the server's sort ids, which can be absent or fewer than the cards. When the deleted position is past the end of currentIds, the remove call throws an index-out-of-bounds exception after the card has already left the adapter.

I'll guard the currentIds removal so it only runs when currentDeletePosition is less than currentIds.size(). I won't try to rebuild or pad currentIds here, because its source is the server. I'll also change the field comment so it no longer claims the lists are aligned. A test should delete a card at an index beyond currentIds with an empty or short id list, check that nothing throws, and check that the card is removed. Whatever later reads currentIds, probably the sort submission, still needs a look to confirm it copes with a shorter list.